The date-item row binding and its sibling bindings depend on opaque helpers, `c1.n_2` and `u2.a_2`, for view lookup and their shared interface. Their meaning is unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup, with unchanged behavior.

Right now `DateItemBinding` implements `u2.a_2` and, in `inflate`, inflates `R.layout.item_video_date` into the parent without attaching it. It finds `tv_date` through `n_2.n(R.id.tv_date, inflate)` and builds the binding only when that view is non-null. The helper takes the id first and the root second. The AndroidX equivalent, `ViewBindings.findChildViewById`, takes the root first and the id second, so I have to swap the arguments at every call site. Copying the old order would not compile against the new signature, or would mix up the two. Likewise, `a_2` probably plays the role of `ViewBinding` and becomes that interface.

I am doing this as a broad replacement rather than renaming the helpers in place, because the other bindings (`PermissionGuideBinding`, `GuideDialogBinding`) and `VideoListFragment` make the same switch. The rest of `inflate` keeps its logic: it casts the root to `RelativeLayout` and uses the same null check. A test should inflate the layout and confirm `dateView` holds the `tv_date` view. It should also confirm the missing-view path behaves as before.